The recommended-singer screen misbehaves after the user navigates away and comes back. The returning screen's widgets are no longer wired up, so the back bar, list and clicks stop working or crash. Tapping the same song more than once also corrupts its avatar and music file addresses by stacking the CDN prefix again each time, which breaks playback. In addition, the network work started to load the singer keeps going after the screen is gone. The screen should work the same on every visit, song URLs should stay valid however often a song is tapped, and loading should stop once the screen is finished.

The fragment caches its inflated `view` and only inflates, binds with ButterKnife, calls `initData` and `initClick` while `view` is null. On later calls to `onCreateView` it returns the cached view as it is. But `onDestroyView` calls `ButterKnife.unbind(this)`, so after a back-stack round trip every injected field is cleared while the same view comes back. That is why the screen breaks on return. Inflating again would reload the data, and the comment says later calls deliberately reuse the view. So I keep the cache and bind again in the else branch. I guard the rebind with a check that `R.id.recommend_singer_listview` can be found in the cached view, so that I only bind when it really is the singer layout.

In the list item click handler, the code changes the `MusicEntity` in place. It prepends the CDN base to `getAvatar()` and `getMusicFile()` every time. Because `mMsicList` keeps the changed entity, a second tap prefixes an address that is already full. I make each prefix conditional: it is applied only when the value does not already start with that base. I wrap the values in `String.valueOf` so that a null value does not throw. A null still ends up as the base plus "null", as it did before, so that case behaves the same. The click time stamp and adding the song to `SingleMediaPlayer` are still done on every tap.

In `initData` a new Volley `RequestQueue` is created locally and then lost. I keep a reference in a field and stop it. I put the stop in `onDestroy`, not in `onDestroyView`. `initData` runs only once per cached view, so stopping the queue when the view is destroyed could cancel the load while the fragment is still alive, and it would never be started again when the user returns. Stopping it when the fragment itself is destroyed fits how long the data load is meant to last. I check for null in case `initData` never ran.

Tests should check three things. After going to the back stack and returning, the bound widgets are not null and clicks still work. Tapping the same song twice gives an avatar and music file address with exactly one prefix. Destroying the fragment stops the stored queue, and destroying it before any load does not crash.